On some devices the call audio routing code in CallAudioVolume crashes with a NullPointerException. This happens when the hidden audio system class or its setForceUse method cannot be found through reflection. Resetting the forced audio route is best-effort, so a missing class or method should be skipped quietly and must not bring down the app during a call.

In two places the code looks up audioSystemClass and then calls getMethod("setForceUse", int.class, int.class) on it. It then calls invoke(null, 0, 0) on the result. The catch blocks shown only handle SecurityException and NoSuchMethodException around the lookup. Around the invoke they handle IllegalArgumentException and IllegalAccessException, plus whatever else the following clauses catch. If the earlier lookup leaves audioSystemClass null, the getMethod call throws a NullPointerException, and nothing catches it. If getMethod throws NoSuchMethodException, setForceUse stays null, and the invoke then throws a NullPointerException. Both paths crash.

The smallest fix is to check for null before each step in both blocks: call getMethod only when audioSystemClass is non-null, and call invoke only when setForceUse is non-null. I prefer this to adding a broad catch. A broad catch would also hide unrelated failures, while null checks state exactly what is optional. When either piece is missing, the reset is skipped and no new logging is added for that skip, and the rest of the method goes on as before. A test should stub reflection so that the class or the method is missing, and check that neither block throws.